The device info provider reports the host app's version name, user token and channel from the login info. These values belong to the app's configuration and should be read from there. Then the SDK sees consistent host details that do not hinge on login state.

Today `getVersionName`, `getUserToken` and `getChannel` on `DeviceInfoProvider` read `AppFacade.getLoginInfo()`. They call `getAppVersion()`, `getToken()` and `getChannelId()` on it. Version name and channel are properties of the installed app, not of a login session. Reading them from login info ties these `SdkHostInfo` answers to whatever the login object holds. That may be empty or stale before login completes. The config object from `AppFacade.getConfig()` is the natural source. I switch each of the three methods to its config getter: `getVersionName()`, `getToken()` and `getChannel()`. The timing wrapper and the duration threshold check around each call stay exactly as they are.

I need to confirm the config type actually exposes those three getters, and add them if it does not. That is probably where the other file changes come in. I also need to check that the config's token is kept in sync with the login flow, so `getUserToken` doesn't go stale. A test should pin down that each method returns the config's value, not the login info's.